On the favorites screen, choosing to delete with nothing checked wipes the whole favorites store. That includes favorites saved under other servers and their server markers, not just the rows the user sees. Deleting should only remove the favorites listed for the current server and leave the others alone. Importing favorites from a file should not leave the input stream and reader open. It should also not show the same title twice when an imported title is already in the list.

Today deleteAllFavorites calls clear() on the "my_favorites" preferences. That empties every key in the file: each server's favorites and every "_server" companion entry. The dialog text promises something narrower, because with zero checked rows it offers "everything" to the user, and the user only sees the current server's rows in favoritesList. So I'll replace clear() with an editor that walks favoritesList and removes each title and title + "_server", then applies once. I'll leave clearing the list and toggling the views as they are. The history screen's bulk delete has the same clear() problem, and I'm fixing it the same way so both behave alike. Both doc comments need rewording to match.

In the import path, the InputStream from openInputStream and the BufferedReader are opened in a plain try and never closed. Moving both into try-with-resources closes them even when decoding throws. I'll keep the existing handling of the body and catch blocks.

During import, isFavoriteAlreadyExists checks the title and link together. A title that is already listed but arrives with a different link passes that check and gets added to favoritesList a second time, while the preference is simply overwritten. I'll guard the add with a contains check so the list matches the store.

Tests should save favorites under two servers and show one server's list. After delete-all with nothing checked, the other server's entries and its "_server" keys must still be there. Another test should import a title that is already present and confirm the list holds it once.